The fields of the central Game object have misleading names. The script engine is called `gameData`, the tile map is called `effectManager`, and scenes reach these through a handle called `assets`. Anyone reading code such as the box reward messages has to guess what each field really is. The names should match the types they hold: `eventBus`, `tileMap` and `game`. Behaviour must stay exactly the same.

In the box game's award method, each reward notice (money, chakra, an item, and the extra rare-gear notice when pendingRare is set) is sent through Scene.assets.gameData.show. That field is the EventBus script engine. Other callers use the same confusing names. MainMenu reads assets.effectManager as a TileMap and assets.newsItems. CommandHandler keeps its Game in a field named session. EventBus case 17 loads the map through game.effectManager. The names do not match what these fields hold, so every reader has to translate them.

I am renaming the fields instead of adding helper accessors beside the old names. Helpers would leave two vocabularies in the code. This is only a rename: the arguments to show, including the false flag and the message text, stay the same. Every reference has to move at once or the build breaks. That includes Scene's static handle, the Game fields, CommandHandler, EventBus, MainMenu and the test helpers in TestDevice, EventBusTest and EnemyTest. The existing tests cover the behaviour once they compile against the new names. Each award path should still queue its notice.